When no session is bound to the current thread, reading a persistent state entry in the distributed grid node quietly returns nothing, and deleting one does not work either. Callers running outside a session, such as background or task threads, lose or misread state. Both operations should work whether or not a session already exists.

Right now readPersistentStateEntry checks SessionHolder.getSession() and returns null when it is absent. That makes "no session" look exactly like "entry not found". deletePersistentState in ExecutionContext has no session check at all. It calls readPersistentStateEntry, gets null with no session, and so never reaches spaceJDBC.deleteEntry. The state is left behind. I think the right fix is to open a session on demand, not to reject the call or push the job onto callers. I'll wrap the call in a SessionExecutable and run it with doInNewSession, using the class's simple name and a fresh RequestContext. Inside, the method calls itself again, and this time a session is bound, so the normal path runs.

Delete needs its own guard. Without it, its inner read would open one session and deleteEntry would then run outside any session. For the anonymous class, persistentStateKey has to be final, or effectively final. I still need to check that doInNewSession binds the session so SessionHolder sees it inside execute; otherwise the recursion never ends. Tests should cover read and delete with no session, and confirm a deleted key is actually gone afterwards.